The process pause screen opens the barcode scanner from five places: the two camera icons, the tooling button, the third camera icon, and the button guarded by the list check. Each one tells the scanner which mode to use by passing a bare integer (9, 10, 21, 15, 18) under "FROM_INDEX_NAME". Nobody can tell from these numbers what they mean. They are easy to mistype, and they can drift out of step with how the scanner reads them. The scanner mode for each button should be stated by name in a way that is readable and checkable. Scanning behaviour must not change at all.

Right now every scanner launch in ProcessPauseActivity builds an Intent for ScanCodeHMSActivity and puts a magic number into "FROM_INDEX_NAME". Then it starts the scanner for a result with a matching request code: PROCESS_NUM_REQUEST_CODE, _02, PROCESS_TOOL_REQUEST_CODE, _03 and _15. The scanner probably branches on that integer to decide how to treat the scan and where to put the result. So the number is a contract between two classes, but only one side spells it out. ProcessStartActivity, ProcessRepairStartActivity and ProcessStartSecondActivity do the same thing with their own literals. I am converting all of them together so the whole contract lives in ScanCodeHMSActivity's companion constants.

I am using named constants on the scanner and not a private constant in each caller. Private copies would just spread the duplication around, and the scanner is the class that gives these values their meaning. An enum would be cleaner, but it would mean changing how the extra is written and read, and that is more than this needs. Keeping the Int extra leaves the receiving side alone, apart from having it use the same names.

The main risk is a mapping that looks right but is wrong. The pause screen is not a copy of the start screen. Its cameras_03 button used 15, where the start screens use 13 for their cameras_03. Its _15 button used 18, where ProcessStartActivity uses 17. So here I pick FROM_PROCESS_START_05_CODE and FROM_PROCESS_PAUSE_15_CODE, not the start-screen names. I still need to check that each constant's value equals the literal it replaces: 9, 10, 21, 15 and 18. The names FROM_PROCESS_PSUAE_START_CODE and its _02 form are spelled oddly. I will use them exactly as the scanner defines them and not rename them here. The guard that returns early before the _15 launch stays as it is.

A test should pin down the values, not the names. For each of the five buttons, it should assert that the started Intent carries the same "FROM_INDEX_NAME" integer as before and still uses the same request code. Ideally it should also show that the scanner sends each mode's result back under the key this screen's onActivityResult expects.